Screen-size scaling is done through several different helpers across the app. They live in different uikit packages and use different method names for the same job: scaling a design width to the screen, and deriving a height from that width. Course image sizing should go through one screen utility with one naming, so that every screen sizes course images the same way and the code is easier to maintain.

In this activity the course image is sized through ScreenUtils from com.zaldevo.uikit.screen. Its width comes from scaleSize(AppConstants.COURSE_IMAGE_WIDTH), and the height comes from heightForWidth on that width. The no-info text height comes from scaleSize(AppConstants.NO_INFO_HEIGHT). Other screens do the same job through other names: ScreenUtils.calculateWidth/calculateHeight, ScreenHelper.scaleWidth/scaleHeight, DisplayHelper.computeWidth/computeHeight, and a ScreenUtils in uikit.util. I am settling on a single ScreenUtil in com.zaldevo.uikit.util with scale() and heightForWidth(). I could instead keep one of the existing classes and alias the others, but that leaves several spellings of the same operation in place. Renaming every call site to one API is more work up front. It removes the ambiguity for good.

Here the work is mechanical. I swap the import, replace scaleSize with scale, and keep heightForWidth as it is. The sizing comments stay accurate. The container still gets the image's size, and the no-info height is still set inside the existing try block. The same swap is needed in the download list fragment, the all-course fragment, the search activity, EditPictureView and any other callers. I probably also need to check that ScreenUtil exposes getScreenWidth(context), since the download fragment and EditPictureView call it. A test should confirm that scale() and heightForWidth() give the same pixel values the old helpers gave for the same constants and screen width, so the image and container sizes do not shift.